In both the category screen and the reaction-category screen, the private helper that builds a category's reaction list is named as if it returns the reactions already seen. It actually returns the ones not yet seen. Its own comment says an empty result means every reaction has been seen. The mismatch makes the tile-greying checks and the "view only new" path read backwards, which invites someone to "fix" correct logic. The helper's name should say what it returns, everywhere it is used. Nothing the user sees should change.

In the category activity, each tile is checked by calling the helper with a category name and testing whether the result has size()==0. If it does, the tile gets its category background and the disable_summary image, and it is made unclickable. Tiles 3 to 11 are checked only when isAppLock equals "no". Tiles 1 and 2 are checked in both states. The helper looks up app.soData.categories.get(from), takes getReaction(), and builds a fresh list. According to the doc comments in both files, that list leaves out reactions already in the seen preference. So an empty list means the whole category has been read, which is exactly the condition for greying a tile.

The behaviour is right and the name is wrong. "getCategorySeenReaction(...).size()==0" reads as "nothing has been seen", the opposite of what the check means. The same misreading applies in the reaction-category activity. There, when app.viewOnlyNew is set, the result becomes reactionArrayList and setDataFrom(0) runs only if the list is non-empty. That is the intended behaviour for showing only new reactions, but the old name makes it look like it shows old ones.

I could flip the logic to match the name instead: have the helper return seen reactions and change every caller's condition. That would touch the filtering and every check, and could introduce a real bug for no gain. Renaming to getCategoryUnseenReaction keeps every comparison and branch as it is and makes the call sites read correctly. I also considered merging the two private copies into one shared helper, since they do similar work. The reaction-category version handles an "ALL" key and assigns to a field, though, so the two are not identical. Unifying them is a separate change, and I keep this one to the rename.

The helper is private in both activities, so the rename is local to each file: the declaration plus every call site. In the category activity that means all eleven tile checks. In the reaction-category activity it means the viewOnlyNew branch. I still need a project-wide search for other references, such as comments or another class with a copy of the method, so nothing keeps the old wording. The doc comments already describe unseen reactions, so they can stay.

Edge cases are unchanged because no logic moves. The category keys must still match soData.categories exactly, including the "Aldehydes and Keytones" spelling, which I leave alone. A key that is missing from the map would still give a null from get, and that behaves exactly as before. Neither issue is in scope here.

Since this is meant to change nothing, verification is about equivalence. Both activities must compile with no leftover callers of the old name. A test should pin down that the helper returns only reactions absent from the seen preference. It should also check that a tile becomes unclickable with disable_summary once every reaction in its category is seen, and stays active while any remain. Finally, with viewOnlyNew on, the reaction screen should start at the first unseen reaction and draw no card when none are left.